Each GUI test class (NewPenInkTest, OutputJobsTest, ViewJobsTest) declares its own temporary-folder rule and its own after-test cleanup that disposes every open window, copied word for word. The setup should live in one place. Then every test that drives the frame gets the same folder and window cleanup, and a change to that cleanup is made once.

Right now NewPenInkTest has its own TemporaryFolder rule and its own @After closeWindows, which runs on the event thread and disposes everything in Window.getWindows(). It gets the helpers like run through a static import of Gui. OutputJobsTest and ViewJobsTest carry the same copies. Gui is a plain package-private helper class of static methods, so the fixture has nowhere shared to live. I'll make Gui abstract and move the @Rule folder and @After closeWindows into it. JUnit 4 picks up public rule fields and @After methods from a superclass, so tests that extend Gui inherit both. The inherited static helpers also make the static import unnecessary.

For NewPenInkTest that means extending Gui and dropping the folder field, the cleanup method, and the now unused imports: Window, After, Rule, TemporaryFolder and the static Gui import. Since the subclasses still refer to folder by name, its name and visibility stay as they are. Gui needs the junit imports. The other two test classes get the same treatment. Existing tests should pass unchanged and leave no windows open afterwards.